Across the app, calls to the JfAlerts dialog builder's setAlertType pass bare integers such as 2, 4 and 5. A reader of PrintEstimateActivity, PrintSlipActivity or the KAM screens cannot tell from the number what kind of alert appears: a failure message, a yes/no notice or an input prompt with an edit field. That makes these dialogs easy to misread and easy to get wrong when someone adds or edits one. Every alert call site should say by name what type of alert it shows, and each dialog should look and behave exactly as it does today.

In this activity every dialog that asks the user for a value is built the same way. It calls setEdittext with a hint and a current value, adds a primary submit button, sets cancelable to false, calls setAlertType(5) and shows the cancel button. The value comes back through OnButtonClickForValueListener. This covers the increase and decrease percentage prompts, both the general and the selective ones, the metal change_rate prompt and the change_tax_percent prompt. In each case the 5 is the only thing that sets the dialog's alert type, and nothing at the call site names that type.

I want each magic number replaced by a named constant on JfAlerts. Elsewhere 2 is used for "Printer search failed" and 4 for the yes/no and call-us confirmations, so FAILED, NOTICE and INPUT fit what those dialogs do. An enum would be stricter. But setAlertType takes an int, and changing its signature would touch the alert class's internals and every caller at once. Int constants keep the method and its behaviour as they are, as long as each constant holds exactly the value it replaces: INPUT is 5, NOTICE is 4 and FAILED is 2. I still need to check where JfAlerts branches on the type, to confirm those are the values it expects and that no other numbers are in use.

The change covers more than this file. PrintSlipActivity has the same input prompts for metal rate, making, VA, material and tax. PrinterDiscoveryDialogWifi uses 2, and the KAM, dashboard, scan and cart screens use 4. I should search the whole project for setAlertType( followed by a digit so that no literal is left behind. Any other types in use, such as 1 or 3, should get constants too, and the constants need to be declared on JfAlerts. None of the builder calls or listeners around them change.

This is a pure rename of values, so behaviour must not move at all. A unit test should pin JfAlerts.INPUT to 5, NOTICE to 4 and FAILED to 2, so that a later renumbering breaks the test rather than quietly changing dialogs. A quick manual check of one input prompt should confirm that the edit field still shows and that the value still reaches onButtonClick.